Two home screen tiles misbehave. A tile that links to an app's Play Store page should open that app when it is installed, but it does not, at least when the store link carries extra query parameters such as a language. Separately, when one pond has no health level, the status dot on the "Monitor My Pond" tile stays hidden even though another pond is in bad health. The dot should reflect the ponds that do report a level, and the store-link tile should launch the installed app.

The dynamic home screen builds its tiles from the modules the server returns. A module with uiType 24 and a webUrl pointing at a Play Store details page is meant to launch the app named by the id parameter when that app is installed. My guess is that the package name is taken from the URL too loosely. With a link like details?id=com.example.citybus&hl=en, the trailing &hl=en probably stays attached to the name, so the launch-intent lookup fails. The fix is to read the id query parameter properly instead of trimming the string by hand, and then ask the package manager for that package's launcher intent.

For the pond dot, the home screen probably loops over the ponds and reads pondHealthLevel from each one. A pond without that field likely throws, or cuts the loop short, before the bad pond is reached, so the dot on the farm_type view never becomes visible. A pond with no level should just be skipped so the others still decide the dot. I'll check the ponds-without-level path with care, because the grievance module's pond map apparently also has to handle a missing health level when it draws outlines.

Both cases go into the home activity test. For the store link, I update mod-city-portal on the fake server to uiType 24 with a URL that includes &hl=en. I register a launcher ResolveInfo for com.example.citybus with Robolectric's package manager, tap "City Portal", and assert that the next started intent's component is in that package. For the pond dot, I sign in, remove pondHealthLevel from pond-1, wait for the "Monitor My Pond" tile, and wait until its farm_type dot is VISIBLE.